On the moment mood/weather screen, tapping the selected face or weather clears it. Tapping that same icon again does not select it again: it stays cleared, and tapping an already-chosen icon gets stuck. Each further tap should alternate between chosen and cleared, for both face and weather.

In the tap handler, the old button's background is reset and selectFaceButton is set to the tapped btn. Then the code compares pos with oldPos, and if they match it sets faceName to an empty string. The cleared button is still kept as the selection. On the next tap of that button, oldPos probably still equals pos, so the code takes the "clear" branch again and never selects it. The weather handler has the same flaw with selectWeatherButton and weatherName.

The smallest fix is to set the selection reference to null in the clearing branch, in both handlers. Then nothing is recorded after a clear, and the next tap counts as a fresh selection. I still need to check how oldPos and the background reset handle a null reference, so that the next tap does not crash. The test should tap weather_button3 and face_button2 three times: chosen, cleared, chosen again. It should then save and check that both names are still set.